In the message center, clearing a device type's messages empties that list, but its paging position stays where it was. The next load after a clear can then start from a later page and skip or lose messages. After a successful clear, reloading should start from the first page.

Today viewDataClear branches on mDeviceType being "CAR". For CAR it clears mVehicleContentsBeanList, notifies mVehicleMessageAdapter and sets mCarLoaded to false. Otherwise it does the same for the gloriette list, adapter and mGarbageLoaded. The flags make the next tab selection fetch again, but mVehicleMessageParam and mGlorietteMessageParam keep whatever page they had reached. So the fresh load probably asks the server for a later page into an empty list. The comment in the clear callback even notes that page is not reset.

The fix is to call setPage(0) on the matching param in each branch, beside the flag reset, and update the comment to match. Resetting here keeps all post-clear state in one place, rather than making the tab-selection load guess whether it follows a clear. Only the cleared type should reset; the other type's page should stay as it is.

A test should clear each type after paging forward, then check that the next load asks for page 0 and the other param's page is unchanged. I should still check whether load-more code relies on the page value in a way that makes page 0 wrong, for example if it increments before fetching.